The fling animation in the page view stores its current scroll speed in a field called `scrollAnimA`. The name is opaque and reads like an acceleration, not a velocity, so the scroll runnable and the fling handler are hard to follow. The field should get a name that says it holds the decaying fling velocity. Fling behaviour must not change.

The runnable takes the current value of `scrollAnimA` and multiplies it by `animDelayMs/1000` to get each frame's offset step. The index column gets twice that step. After each frame the value is multiplied by `flingFriction`, and the next frame is posted only while its absolute value is still greater than `minFlingVelocity`. The fling handler seeds the field with `velocityY`. So the field is a velocity in pixels per second that decays every frame. The name `scrollAnimA` hides that, and "A" suggests acceleration, which is misleading next to `flingFriction` and `minFlingVelocity`. I'm naming it `flingVelocity` so it matches those neighbours.

This is a pure rename, so the arithmetic, the comparison and the 2× factor for the index column all stay exactly as they are. Every reference has to move together: the field declaration in the view, the assignment from `velocityY` in the fling handler, and the six uses here. I still need to search the project for any other reader of the field. A test should check that a fling scrolls the same distance over the same number of frames as before and stops at the same threshold.